When assigning a training program from the multiprogram preview screen fails, either with an error in the result or a failed request, the screen stays stuck in its loading state. The user cannot go back or retry. The content should come back and back navigation should work again.

The comment in the result handler says that on an error the content should come back and back navigation should be allowed again so the user can retry. The handler shows the error toast and clears isLoading, but it calls toggleContentLoading(false). Going by that comment, the argument probably means "show content", so false leaves the loader up. I still need to confirm that in toggleContentLoading's definition. onAsyncOpFail is worse: it sets isLoading = true and never touches the view. A network-level failure therefore leaves the spinner showing and keeps the flag set that probably blocks back presses.

The fix is to make both failure paths recover the same way: clear isLoading and call toggleContentLoading(true). The success path, which sends the assign event, stays untouched. onAsyncOpFail ignores idRequest, so any failed request resets the screen. That seems acceptable if only the assign request runs here, but I should check. A test should drive both an error-bearing result and onAsyncOpFail. Each time it should check that the content is visible again, isLoading is false, and back navigation and a retry work.